The wizard panels compare TraversableContext.getDirection() against the bare numbers 1 and 2, and comments have to say which number means forward and which means backward. I want these checks to read as forward and backward traversal by name, so the intent is obvious and nobody mixes up the values.

In ProjectPageMigration.onExit the page absorbs its input only when getDirection() equals 1. When the page is not locked, it removes the STEP2 commit page on 2 and adds it on 1. The meaning of those numbers lives only in the comments. The same pattern shows up in TranslatePageMigration, SourceDBPageMigration, SelectTablesTraversablePanel, SecondStepTraversablePanel, DSGAllocTraversablePanel, the install schema panels and more. Each one repeats the magic numbers, so a typo silently flips the behaviour. TraversableContext already defines FORWARD_TRAVERSAL and BACKWARD_TRAVERSAL, and those are what should be compared against.

I will use those constants everywhere instead of adding local constants or a helper. This is a pure rename of the values, so behaviour should not change, as long as the constants really equal 1 and 2. That is worth a quick check. A test should pin it down: forward exit validates and adds the commit page, backward exit removes it, and any other direction value does neither.